The Apollo `Adapter` interface now names its methods `fromJson` and `toJson` instead of `read` and `write`. Our adapter implementations still override the old names, so they no longer match the interface and the module won't compile. Every adapter needs to follow the new names.

Today `CookAdapter4` implements `Adapter<Time2>` by overriding `read`, which walks the reader with `selectName(FIELD_NAMES)` to collect `cook`, and `write`, which emits the `cook` name and delegates to `IntAdapter.write`. Now that the interface expects `fromJson` and `toJson`, those overrides no longer override anything. The fix is to rename the two methods while keeping the signatures and bodies unchanged. The calls into built-in adapters, such as `IntAdapter.write`, stay as they are, because those names probably still resolve on the library side. That is worth a quick look rather than an assumption.

The same rename has to reach every adapter in the module, including the class-based `EmptyAdapter2` and the objects that chain `obj(false)` or `nullable()`. A compiling build is the main check. A round-trip test on `Time2` that serializes and then parses `cook` would confirm the renamed methods are the ones being invoked.